MediaActivity's media-facing methods (the queue-changed callback, getQueue, updateQueue, updateMetadata and updatePlaybackState) declare their parameters and return values with short, unclear type names. Subclasses and readers can't easily tell that these are the media session's queue items, metadata and playback state. The public signatures should name the standard support-library media types directly, so overriding activities and callers can write against recognisable types. Behaviour should stay exactly the same.

Today the controller callback's queue override takes a list of android.support.v4.media.session.e.e_2. getQueue returns the same list type, taken from mediaController.d() when connected and null otherwise. updateMetadata takes a j and updatePlaybackState takes an m. The method bodies only pass values along: updateQueue is empty, updateMetadata shows or hides the playback controls depending on null, and updatePlaybackState forwards to playbackControlsFragment. So the problem is only in the declared types. I'll spell them out as MediaSessionCompat.QueueItem, MediaMetadataCompat and PlaybackStateCompat, fully qualified like the existing queue type, and leave every body untouched.

This is more than cosmetic, because a is an @Override. Its parameter type has to match the callback base class exactly, or it stops overriding. I need to check that the callback superclass declares QueueItem lists, that mediaController.d() returns a list assignable to the new getQueue type, and that playbackControlsFragment.updatePlaybackState accepts a PlaybackStateCompat. Every subclass that overrides updateQueue, updateMetadata or updatePlaybackState has to change its signature at the same time: an old updateQueue will fail to compile with a name clash, because both List types erase to List, and an old updateMetadata or updatePlaybackState will quietly become an overload. MusicPlayerService's getQueue signature is also being touched, and I should confirm its element type still matches what the session layer expects. A compile across all subclasses is the main test. Beyond that, a check should pin down that queue changes still reach updateQueue, that getQueue still returns null when disconnected, and that null metadata still hides the controls.